In the camp news screen, a failure while parsing a response is silently swallowed, so the loading view never shows an error. Reloading after an error also keeps stale items visible and in the local store. Parse errors should surface like network failures, and a reload should start from a clean list.

Right now the response callback in CampFragment catches any exception from parsing (for example from DataParser.parseNews) and does nothing with it. The handler message is never sent, so the loading view stays stuck instead of offering a retry. The simplest fix is to route that exception into the callback's own onFailure with response.request(), so a bad payload takes the same path as a network error. I prefer that to duplicating the error UI logic inside the catch block. I should check that onFailure is fine being called from inside onResponse on the same thread.

The reload handler only shows loading, resets page to 1 and loads that page. Old entries stay in newsList and loadedNews, and the cached rows stay in the database. I clear both lists, delete the News rows where t is "camp" through LitePal.deleteAll, and call adapter.notifyDataSetChanged so the list empties right away. A test should feed a malformed body and check that the error view appears. It should then trigger a reload and check that the list is empty and no camp rows remain before page 1 arrives.